The worker that fetches a saved item's files does not control its own run. It hands its download routine to the repository handle and takes whatever result comes back, on a dispatcher that belongs to saved items alone. Which item gets fetched, and when its waiting entry is cleared, happens out of sight. Download progress also goes to WorkManager as bare emissions, without a known key that observers can read. I want the worker to read its item_id input and fetch that item's waiting files. It should clear the entry only after every download finishes, report progress under a shared key, and run on the standard IO dispatcher like the other workers.

Right now doWork switches to SavedItemsDispatchers.files and calls repo.updateFiles(::updateFiles), so the repository decides which files to pass and what Result the work returns. updateFiles prepares every file, skips ones already on disk, and merges the remaining download flows. It passes each emission straight to setProgress. It shows the toast only when at least one file is saved. The sibling workers use WorkCallbacks.ioDispatcher, and the executors get their WorkRepository from an unclear helper in ComposableLambdas that takes a parameter of an unclear type.

I'll narrow SavedItemsRepositoryHandle to plain data calls, among them savedItemFor and deleteList, and move the batch logic into a worker extension in app.saveditems. The alternative is to keep the callback inside repo.updateFiles, but that leaves the handle owning worker behaviour. The handle is an interface implemented by the API client config. The extension needs repo and updateFiles, so both go from private to internal. doWork becomes withContext(Dispatchers.IO) and returns Result.success() once the batch returns. Progress is wrapped with workDataOf under PROGRESS_KEY, which is probably what the pagesync side reads. downloadTaskFor is called in its static form. The other workers move to Dispatchers.IO, and both executors build WorkRepositoryImpl directly from a WorkManager with Dispatchers.IO. That repository's scope becomes a SupervisorJob-backed CoroutineScope, and prepareFiles becomes a FileStorageManager extension that launches FileMoveJob for each file. The downloads list needs an unchecked cast to List<Download>, which I should check is sound.

Edge cases. A missing item_id throws, so the work fails. A null item ends the run with success, downloads nothing and deletes nothing. A throwing download propagates before deleteList, so the entry stays stored. When every file already exists, merge completes at once with no progress. Tests should cover each of these. They should also check that deleteList runs only after all downloads complete, and that emitted progress Data carries the value under PROGRESS_KEY.